The consult list adapter still looks up its resources through the nested holder classes ColorIds, LayoutIds and ViewIds in brirolin.AppR. The rest of the code, including the sibling consult adapter, the medical consult activity and the mroom module's doctor adapter, is moving to the standard generated R class (R.layout, R.id, R.color). Keeping this adapter on the old indirection leaves two ways to name the same resources, which confuses readers and ties the file to a layer that is being phased out. The adapter should reference its layout, view ids and colors through brirolin.R directly, with identical runtime behaviour.

Today ConsultListAdapter2 imports brirolin.AppR.ColorIds, LayoutIds and ViewIds and uses them in three places. getItemView inflates LayoutIds.item_query_me. The status text colour comes from ColorIds.color99 when the status equals "已取消" and from ColorIds.mbaseHomophony1 otherwise. ConsultViewHolder resolves ten views through ViewIds, from consult_unread_tv to doc_reply_tv. The logic is fine. The only problem is the extra naming layer, which the neighbouring files are dropping in the same sweep.

The direct fix is to swap the three nested imports for a single import of brirolin.R. Then each reference maps one to one: LayoutIds to R.layout, ColorIds to R.color, ViewIds to R.id, each keeping the same member name. ConsultListAdapter already does this for AppR.LayoutIds and AppR.ViewIds. DeptDocsAdapter does the same in mroom with its MRoom*Res holders, so I follow that pattern. A local alias or a static import of the AppR nested classes would keep the code compiling, but it would leave the indirection in place, and that indirection is exactly what is being removed.

The main thing to check is that every name exists under R with the same spelling: item_query_me in layout, color99 and mbaseHomophony1 in color, and all ten view ids in id. If AppR only repackaged R, the names should match. I still need to confirm that none of these is aliased or renamed differently inside AppR. Any mismatch shows up as a compile error rather than a silent fault, which is reassuring. The ContextCompat.c call and the null-convertView/tag reuse flow stay as they are. I am not touching the status comparison or the holder casts.

AppR itself probably cannot be deleted until every remaining caller in the project has moved over, so I should search for other uses of brirolin.AppR before thinking about removing it. Other files in this sweep are already being converted, and the class should stay until that search comes back empty.

No new behaviour needs testing. The build compiling is the primary check. A light instrumentation or UI check should confirm that the consult "me" list still inflates rows. It should also confirm that each holder field is non-null after construction, and that a cancelled consult shows the grey color99 text while other statuses use mbaseHomophony1.